The media database can't tell whether its media table is current for the MediaStore version it was last built from. The updater worker needs to check and record that version. Today the check and the record have no table to work on, so they would fail at runtime. The database should keep the last synced media version so the updater can skip needless rewrites and stay consistent.

Today InternalDatabase_Impl lists every table in TABLES and creates them in order from CREATE_STATEMENTS. That list ends at image_embeddings, and nothing creates a media_version table. Yet the version check in SqlStatementAction case 5 runs "SELECT EXISTS(SELECT * FROM media_version WHERE version = ?)". The new media helpers, hasMediaVersion and setMediaVersion, read and write that table for DatabaseUpdaterWorker's step. So the database has to own the table. I am adding "media_version" to TABLES so that the invalidation tracker and clearAllTables cover it. I am also adding its CREATE statement at the end of CREATE_STATEMENTS. It gets one NOT NULL TEXT column, `version`, as the primary key, which matches the query. Because the statement uses IF NOT EXISTS, it is harmless on a database that already has the table.

I am writing the statement inline rather than adding a constant next to SmartScanRows. It is a single short table, and nothing else refers to its DDL. IDENTITY_HASH stays as it is here. Whether it or the schema version needs bumping for existing installs still needs a look, along with any migration that would create the table on upgrade. A test should open a fresh database and check that the table exists. It should run the case 5 query and expect false before an insert and true after one. It should also confirm that clearAllTables empties media_version.